The feedback test in ServicePagesTest switches to the Me tab with its own inline selectTab-and-idle sequence, which duplicates the helper used by the login tests. The test should navigate to the Me tab the same way the other tests do, so the steps live in one place and stay consistent.

Right now the feedback-form test builds MainActivity, calls main.selectTab(0, 4), idles the main looper by hand, and then clicks fragment_setting_feedback_ll. AccountLoginTest.openMeTab does exactly the same two steps and also returns the nickname view. If the Me tab's position or its settle step ever changes, this copy would drift from the helper. So I want the test to call openMeTab and ignore the returned TextView. That also lets me drop the now-unused ShadowLooper import here.

openMeTab is currently package-private in com.daldero.chat. This test is in com.daldero.chat.service, so the helper has to become public, and the test needs a static import. I could move the helper into BackendTestBase instead, but that is a larger move than this needs. Making it public keeps its existing callers unchanged. The test's assertions stay the same: the form must still open with rl_wx_server visible.